The dot-to-bitmap task and its neighbours log through short, opaque LogUtils method names such as a0 and o, whose level and intent are unclear. Their debug output should go through the named levels of the shared logging utility, verbose for tracing and error for failures, so the output can be read and filtered.

DotsToBitmapTask2 logs three trace messages today through LogUtils.a0: the constructor marker "DotsToBitmapTask:1", the marker "DotsToBitmapTask:2" at the top of buildPaths, and one "===========:" line for each parsed point before the U/D polyline handling. The name a0 says nothing about the log level. The sibling code in DotsToBitmapTask, CutFileLoadTask, PatternEncodeTask, ProfileEditView and ProfileCustomActivity moves to the named LogUtils API from com.blankj.utilcode, which the new BleLogHelper already imports. So here I switch to v, because these are only tracing breadcrumbs. The unmapped-character cases in CutFileLoadTask and PassCodec become e.

The message strings stay exactly as they are, so anyone grepping existing logs still finds them. The per-point verbose line fires for every point, which could get noisy. BleLogHelper turns on writing logs to a file, so the volume may matter. Whether verbose is filtered by default still needs a look. There is no behaviour to test beyond a compile check that every call resolves against the new API.